After a push notification opens the app on a page, going home and coming back should leave that page alone, but the notification launch can be acted on again on an ordinary resume. Also make sure a push with no url opens the message centre, behind sign-in.

In ModuleActivity a notification launch is marked by a "STATE" extra. The code removes "STATE" and "url" and calls setIntent so a later resume does not navigate again. But newIntentPending is left as it was, so the intent is probably still treated as new on the next resume. I will clear newIntentPending in that branch so the intent counts as handled. Dropping the extras was the existing approach, and on its own it does not cover the pending flag.

The test driver's "notification" command also needs work. It taps all.get(0) from the shadow's full notification list, so with a second push it would likely tap the older one. I will make it pick the active notification with the latest post time, and cancel it after sending when FLAG_AUTO_CANCEL is set, as the system would. The test then taps the about notification, sends "home" and "reopen", and checks the page is still about. It then sends a push without a url, taps it, and checks that the page starts with the local server's /campus/login? and contains kurogo_message_center.